The cross-section layer still talks to the old table and chart-model API that the rest of the charting code is moving away from. Its sibling layers, such as the kernel regression plot and the interpolation layer, are being moved to the unified table, model, view and stroke API. While this layer lags behind, the build breaks, or two parallel APIs have to be kept alive just for it. The wanted result is that the layer uses the same current API as the other layers. It should compute and draw the same cross-section as before, with the same peak detection, weighting and colouring.

Today the cross-section layer uses the old table type everywhere. `findPeakIndex` takes a `DataTable2` and uses `columnIndex`, `rowCount` and `valueAt` to scan the peak column, skipping rows where the "bad" column is missing. The build step fetches the model's series count and its source and target tables. It resolves column indices for x, y, the bad flag, elevations and velocities, and then, for every row in both tables whose bad column is not missing, adds distance-weighted contributions into `vvv_sum` and `vvv_wsum`. The paint code takes a `Viewport`, the `Strokes.traceStroke` and `Strokes.profileStroke` constants, and checks `ca.accepts(...)` on the colour axis before filling each cell.

The need comes from the shared API moving underneath this class. The other layers now use `Table` with `indexOfColumn`, `getRowCount`, `getDouble` and `setDouble`. The model exposes `getLayerCount`, `getPrimaryTable` and `getSecondaryTable`, and the view type is `PlotView`. `KernelRegressionPlot` and `InterpolationLayer` are being switched over in the same way. If this layer keeps the old names, it either stops compiling or forces the old types to stay around.

I'm doing a straight one-to-one rename rather than wrapping the new `Table` in an adapter that mimics `DataTable2`. An adapter would keep this file unchanged but would keep the old vocabulary alive in one corner of the code, which defeats the purpose of the migration. The mapping is mechanical:
- `columnIndex` becomes `indexOfColumn`, `rowCount` becomes `getRowCount`, and `valueAt` becomes `getDouble`.
- `getSeriesCount` becomes `getLayerCount`; the source table becomes the primary table and the target becomes the secondary.
- `Viewport` becomes `PlotView`, the two stroke constants become `Strokes.TRACE` and `Strokes.PROFILE`, and `accepts` on the axis becomes `inRange`.

Calls whose names did not change stay as they are: `hasColumn`, `isMissing`, `model.columnName(i, EntryInfo.Velocity)` and `ca.colorOf`. I am not touching the arithmetic or the loop structure. That includes the odd `if (p != 0) break;` guards keyed off `ConfigLoader.flowFlag`, whose purpose is unclear and which I leave exactly as they are.

The mapping has to preserve meaning, not just names, and a few edge cases need a look.
- **Source and target roles.** I need to confirm that source really corresponds to the primary table and target to the secondary. Swapping them would silently exchange the two sums in the weighting loops, since each feeds `vvv_sum`.
- **Missing or absent columns.** `getDouble` should behave like `valueAt` on cells that are missing but unguarded. The inner loops only check `isMissing` on the bad column, not on each elevation or velocity column. I also need `indexOfColumn` to return the same value as `columnIndex` did for an absent column, because `findPeakIndex` relies on its `hasColumn` guard before returning -9999.
- **Axis range test.** `inRange` needs the same boundary inclusivity as `accepts`, or cells at the ends of the colour axis would start or stop being filled.

Beyond this file, every other implementer of `NodeLinker` still on the old API has to move too. The callers that pass the paint context also have to supply a `PlotView` in the `view` field. Once nothing references `DataTable2`, `Viewport`, the old stroke names or `accepts`, those can probably be removed, but I'll check for remaining users first.

Tests should pin down behaviour equivalence on a small fixture with primary and secondary tables, two layers, one row flagged missing, and known x, y, elevation and velocity values. The fixture should check four things:
- `findPeakIndex` returns the peak column index when the maximum exceeds the threshold.
- It returns -9999 when the peak column is absent.
- Missing rows are skipped in both the peak scan and the weighting.
- The weighted averages match hand-computed values.

A paint-level check with a stub `PlotView` could confirm that cells outside the colour axis range are not filled.